ExecutorServiceProvider and its sibling providers use unclear single-letter types (l.m.e, l.m.h, l.m.q_2.f) for their marker annotation, provider interface and null check. They should use the dependency-injection library's own standard types. Behaviour should not change.

ExecutorServiceProvider holds only a DivKitConfiguration. Its static provide() passes component.getExecutorService() through l.m.q_2.f, and the class comment says nothing is cached, so every get() reads from the configuration again. The class carries @e and implements h<ExecutorService>. These names say nothing about their role, though they most likely stand for Dagger's generated marker, Factory and the provides null check. I will switch to @DaggerGenerated, Factory<ExecutorService> and Preconditions.checkNotNullFromProvides. Keeping the short names would leave every provider hard to follow.

The behaviour I must keep is that provide() returns the configuration's executor service and that a null value is probably rejected rather than passed on. I should check that l.m.q_2.f really is a null check before I assume the swap is equivalent. The providers built on DivConfiguration get the same change, and so do the further files in the batch, so nothing is left mixed. A test should confirm that provide() returns the configured executor, that null fails, and that get() does no caching.